The timetable screen's item click handling no longer matches the shared helpers for opening a podcast detail screen and for deciding whether a section is a podcast, whose shapes have been reworked project-wide. Both timetable click paths need to keep opening the podcast detail with the same VOD id, section, tab choice and calling-page code "8", so timetable navigation and its analytics keep working.

Right now `TimeTableItemClickListener` calls `runPodCastDetailFragment` as a free function, passing the activity as `fragmentActivity` plus the named arguments `section`, `today` and `type`. It also asks `section.isPodCast()` on the nullable section string. The first branch, after sending the "A7" RAAS event, uses tab -1 for podcasts and 1 otherwise. The second branch, after "A6", always uses 0. Both pass "8". Since the helper is now called on the activity as its receiver, and its parameters are `vodId2`, `tabPosition` and `callPage`, these named calls have to move with it. I call it on `it`, map section to `vodId2` (the name is unclear, but the value stays the section), today to `tabPosition`, and type to `callPage`. The podcast check becomes `isPodCast(section)`. The `ClickListener` call site passes arguments by position, so only its receiver and its model-based `isPodCast` call change.

The values must not drift. The risky case is a null section: I need to confirm that `isPodCast` takes a nullable string and returns false for null, so the tab stays 1. A test should check that a podcast item in the first path opens with -1, a non-podcast or null-section item with 1, and the second path with 0, all with "8" and the original vodid.